The Firebase listener and helper classes are cluttered with redundant casts, throwaway names like obj, p, num and lst, and step-by-step reference building. They should read cleanly and keep exactly the same behaviour, so the code is easier to follow and maintain.

In HistoryClearedCallback, onComplete passes ClearHistoryAction.INSTANCE to AppHelper.INSTANCE.refresh through an explicit (Function0) cast. That cast is the only reason the kotlin.jvm.functions.Function0 import exists. ClearHistoryAction.INSTANCE is probably already typed as something refresh accepts, so the cast adds nothing. I'll drop both the cast and the import. I won't widen refresh's parameter type, because that would touch every caller. The same cleanup runs through the sibling files. The ValueEventListeners rename obj to globalListener and lose casts on getValue(GoalModel.class) and getProfileListener. AppHelper's ref getters collapse into chained child calls. In saveGoal, num, flag, c, lst and db become pushNew, keyEmpty, key and completion, and the db alias goes away.

None of this should change behaviour. The null-or-empty key check must still push a new goal, a non-empty key must still overwrite the child, and the completion must still re-read the latest goal. A compile check is the main guard. A small test could pin saveGoal's push-versus-child choice for null, empty and non-empty keys.